The image compress-and-upload path uses misleading names. ImageCompressTask stores a `type` and a `quality` that have nothing to do with image type or compression quality. The uploader and its callback relabel the same two values as `length`, `type`, `pageIndex` and `pageSize`. Readers can easily think `quality` tunes the encoding, or mix up the values. Every step should name them for what they are: a requester hash and a source type. Behaviour must not change.

Today ImageCompressTask takes `type` and `quality` and passes them straight to AppUtils.uploadMedia in every branch: the failed decode, the compressed file and the uncompressed file. The existing comment even has to say that `quality` does not change the encoding. In uploadMedia the first argument is called `length` and the last is called `type`, and `type` is what goes out as the `source_type` form field. FileUploadCallback then receives them as `pageIndex` (the source type) and `pageSize` (the first value). From there they come back in the failure and success events. Tracing the data shows the first value identifies who asked for the upload, so receivers probably use it as a requester hash. The second is the source type. The bug is purely in naming: five different labels for two values.

I rename them consistently to `requesterHash` and `sourceType` in ImageCompressTask, ImageCompressLauncher.compressAsync, uploadMedia and FileUploadCallback, and I update the comments to match. I could reorder the parameters to read more naturally, but I keep every position as it is. That way existing callers of compressAsync and uploadMedia need no edits, though their argument names are worth a look. It also keeps the event arguments in the order receivers depend on: attach id, file path, source type, requester hash. A test should check three things. The value passed last to compressAsync ends up in the `source_type` form field. The success event carries the arguments in that order. All three failure events carry source type first, then requester hash.